Saving a donor's local-government question answers no longer matches the current API models. The request model, the API method's argument name and the session result type have all been renamed, so the repository function has to be brought in line with them. Otherwise answer submission cannot work against the updated data layer and session handling.

Right now registerLocalGovQuestionAnswer builds a ReturnGiftDonorLocalGovernmentQuestion using the fields optionId, useAmountForA, useAmountForB and useAmountForC. It passes that request to updateReturnGiftDonorLocalGovernmentQuestion under the argument name data and returns Idle.Empty on success. The model now names its fields purposeId, isApplyOnestop, isNotice and isPublishQuestionnaire. The API takes body, and the caller-facing state is SessionState, with Idle as one of its values. The problem is just this mismatch; the behaviour itself is fine.

I'll keep the logic as it is and only remap names. optionId goes to purposeId, and the three flags go to the new booleans in the same order. Nulls still pass through untouched. A non-successful response still throws HttpException, and the response body is still ignored. The function now returns SessionState.Idle, so I update the import and the comment to match. Callers that matched on Idle.Empty probably need to be updated as well. A test should check that each argument reaches the right renamed field, including nulls, that a successful response yields SessionState.Idle, and that an error status throws HttpException.